Several fragments and handlers still pass raw integers such as 0 and 8 to setVisibility. Comments are needed to explain what those numbers mean, and readers have to remember the mapping themselves. These calls should use the named View visibility constants so the intent is clear without a comment.

In CarIconFragmentForHDPRO, the QR scan entry sets scanMode to 2 when AppUtils.supportsQrScan() is true. It sets scanMode to 1 when scanning is enabled and a camera is present. In both cases it calls qrScanLayout.setVisibility(0) and attaches clickListener. The literal 0 is View.VISIBLE, but nothing on that line says so. The same pattern shows up across other fragments, including WebRemoteFragment, WebViewFragment, CarIconFragmentForBms and CarIconFragmentForAll, and in UpgradeMessageHandler. Some of those places carry comments that spell out "0 is View.VISIBLE" or "8 is View.GONE" only to make the number readable.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, and dropping the comments that only existed to decode them. Keeping a local constant or a helper would add indirection that the framework constants already cover. The values are identical, so behavior does not change: the conditions, the scanMode assignments and the listeners all stay as they are. In files that do not already import android.view.View, I probably need to add the import. A test adds little here; at most I would check that the QR layout still becomes visible in both branches.